Several binding classes import standard framework types under import aliases. ViewDataBinding appears as BindingBase in some files and BindingUtils in others, and other types get aliases such as RequestParams or ItemBinder. A reader has to look up each alias to learn what the superclass or helper really is. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In this binding class, androidx.databinding.ViewDataBinding is imported as BindingBase. The class extends BindingBase(0, view, null), and its secondary constructor calls BindingBase.mapBindings(view, 5, null, null). Other binding classes alias the same type as BindingUtils. So the one framework base class has two invented names, and neither says what it is. I plan to drop the alias, import ViewDataBinding plainly, and use that name in the superclass call and in the mapBindings call. The arguments 0 and 5 stay exactly as they are. A file-local typealias would still hide the real name, so I use the plain import instead.

Because aliases are file-scoped, every use inside a file has to change together. That includes KDoc that mentions the alias, as in the PrefilledNumberBinding comment. The sibling files get the same treatment. Behavior does not change, so no new test is needed. Compiling the module and running the existing binding tests should confirm this.